The savings screens and the repository that feeds them no longer agree on field names. The savings summary and transaction models now use the names the server returns, but the fake data still fills in the old fields, so the project does not build. Transaction history should also load without a date range, showing all transactions when no range is picked. The fake data must keep the same values and paging behaviour so the screens look the same.

SavingsRepository returns hard-coded data. The summary for a noRekening has the name "Budi", a balance of 1_500_000 and two recent transactions. fetchTransactions waits 200 ms and builds a page of mutations. The comment says there are 10 per page and ids never repeat, so page 2 gives ids 11..20. All of it still uses saldoTerakhir, transaksiTerakhir, setoran, penarikan and sisaSaldo. The models are moving to saldo, last5, debit, kredit and saldoAkhir, which are probably the API's JSON keys, so these constructors stop compiling. The fix is to rename the arguments and keep every value. Former deposit amounts go into debit, withdrawals into kredit, and the running balance into saldoAkhir. It is worth confirming that this debit/kredit reading matches what the API sends. Keeping the sample data the same means the UI keeps showing the same numbers.

fromDate and toDate become String? so callers can leave out a range. The fake data is driven by page and index, so null dates need no special handling here. The real API call and the screens that pass the dates still need a look. Formatters.rupiah now accepts a null Number, which covers nullable amount fields. Other code that reads the old field names must be renamed too. A test should check that the summary still has saldo 1_500_000 and two entries in last5. It should also check that page 2 yields ids 11..20 with null dates, and that debit and kredit are never both non-zero in one row.